In the contacts list, search highlighting and section headers sometimes go wrong. While typing quickly, rows can highlight text that differs from the query that produced the list currently shown. Recycled rows can also keep a section header visible where none belongs. Highlighting should always match the results on screen, and headers should appear only on rows that are meant to show one.

Right now performFiltering writes the lower-cased constraint straight into the outer filterString field. Android's Filter runs performFiltering on a background thread, while onBindViewHolder reads filterString on the UI thread. So a newer query can overwrite the field before the older results are published, and rows then highlight a string that doesn't match mContacts. The fix is to keep the lower-cased constraint in a local variable inside performFiltering. Then publishResults, which runs on the UI thread, sets filterString from its own constraint argument in the same place where it swaps mContacts and calls notifyDataSetChanged. That keeps the highlight text and the list paired. A volatile field or a lock wouldn't solve this, because the real problem is the order of the two writes, not whether the write is visible to the other thread. The field's doc comment also needs to change so it names publishResults as the setter.

Separately, the header-binding logic hides the header in one inner branch, but the outer branch's else path never touches it. A recycled view that once showed a header keeps it visible. I'll add an explicit GONE there. For tests, I'd check that after two filters run back to back, filterString equals the constraint whose results are in mContacts. I'd also check that rebinding a header row as a non-header row hides the header.